CoroutineBlock, the class that bundles many suspend blocks and picks one by its label, is built on the project's own SuspendLambda2, SuspendFunction2 and Continuation2 types rather than Kotlin's standard coroutine types. Its instances therefore cannot be passed to kotlinx.coroutines or any other API that expects a standard suspend lambda or Continuation, even though the file already works with CoroutineScope and CoroutineContext. It should be a normal Kotlin suspend lambda of arity two, with the same label behaviour as today, so it works with the coroutine machinery around it. Other coroutine and callback classes in the project need the same treatment.

CoroutineBlock extends SuspendLambda2 and implements SuspendFunction2. Its two constructors take a Continuation2 and call super(2, completion). The create, invoke and invokeSuspend methods all switch on the same byte label, and each use of the continuation or the captured function is typed with these local types. The names are unclear to me, and they do not line up with what a CoroutineScope-based caller expects. In invoke, every label casts p2 to Continuation2, and every label except the default then calls create; label 16 casts captured to SuspendFunction2, both in create and in the branch of invokeSuspend that builds a CoroutineState and starts it UNDISPATCHED.

I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and I am typing every continuation as kotlin.coroutines.Continuation. SuspendLambda's constructor takes an arity and a completion, so super(2, completion) carries over unchanged. The create override takes and returns Continuation, so its signature now matches the standard base class. I also want the local result and unit variables in invoke and invokeSuspend typed as Unit. They still read dm6.a, so I need to confirm that field is declared as, or can be assigned to, kotlin.Unit. If it cannot, the type change will not compile.

The code suggests another route: keep SuspendLambda2 and wrap CoroutineBlock in an adapter wherever a standard type is needed, or make SuspendLambda2 a subclass of SuspendLambda. Either one leaves two parallel hierarchies and a cast at every boundary. Swapping the types directly is simpler, and every other class that uses these local types can follow the same pattern. Several sibling classes need the same change: ViewModelEffectCoroutine, EventColorSyncCoroutine, AppComposablesKt with its emptyPlaceholders array and callback parameters, and ActionHandler3. They should all move together so a Function2 or Continuation passed between them type-checks on both sides.

The label semantics must not drift. Create still builds a fresh CoroutineBlock for each label, and for labels like 15 and 16 it stores obj into extra after construction. The default branch of invoke still skips create and builds a label-18 block from this.extra and this.captured. Labels that discard invokeSuspend's return value and return result should keep doing so, and labels that return invokeSuspend's value directly should keep that too. Label 16 is the sensitive one. Captured now has to be a Function2 at runtime, so whoever constructs a label-16 block has to pass a standard function type. The CoroutineState constructor it feeds also has to accept a Function2. Both still need a look.

I also need to check anything outside this file that calls the CoroutineBlock constructors with a Continuation2, or that casts a CoroutineBlock to SuspendFunction2. Those call sites will break at compile time, which makes them easy to find. I will keep the existing imports of CoroutineScope, CoroutineContext and Lazy, and add imports for Continuation, SuspendLambda, Function2 and Unit.

A test should confirm that CoroutineBlock is an instance of SuspendLambda and Function2. It should call invoke with a CoroutineScope and a plain Continuation for one label that returns the result directly and one that returns invokeSuspend's value. For label 16 it should check that create returns a block with label 16, the same captured Function2, and extra set to obj. For the default branch it should check that invoke produces a label-18 block built from extra and captured without reading p1.